Fragment swaps in the navigation drawer, the profile screen and the main activity are meant to fade, but they do not animate as intended. Screen changes should use the standard fragment fade everywhere, while back-stack behaviour stays as it is today.

In NavigationDrawer, replaceFragment calls setTransitionStyle(4099) before replacing the fragment in homeContainer and adding the transaction to the back stack. The other call sites pass FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. setTransitionStyle expects a style resource holding animations, not a transit constant. The bare 4099 is unclear, and it is probably meant to be the fade constant's value. Either way, the framework reads these values as style ids, so the fade we want probably never plays. The right API is setTransition, which takes the TRANSIT_* constants. I will call setTransition with the named constant rather than the literal, which also removes the magic number. This needs the FragmentTransaction import.

The same mix-up is in ProfileFragment.replaceFragment and in both MainActivity transactions. That includes the first HomeFragment replace, which is deliberately kept off the back stack, so its lack of addToBackStack stays as it is. Any other setTransitionStyle uses in the project still need a look. Animation is hard to unit test. An instrumented check should confirm that navigation and Back behave as before, and a quick manual run should confirm the fade is visible.